The tablet home screen has only one test: it logs in on an upright tablet and checks that the camera grid shows the cameras. Almost nothing a tablet user does from that screen is covered. That includes opening a camera's live view or events, the offline camera's Wi-Fi trouble-shoot dialog, turning a manually-off camera back on, the alerts panel, firmware updates, picking a camera group, the drawer pages, and the grid following rename and delete broadcasts. I want these flows pinned down so that regressions on the tablet layout show up in the test suite and not on devices.

Today TabletHomeTest has a single test. It logs in through AppLauncher, builds DrawerMainActivity under the xlarge-port qualifier, waits until the decor view's texts include "Garden", reads the texts, destroys the activity inline and asserts that both camera names are there. The class comment explains why it lives apart: the tablet page's 30 s status poller sleeps with SystemClock.sleep, which Robolectric makes instant. Its reloads then fill the shared AsyncTask queue. With one test that was tolerable. With about ten tests each building the home screen, the poller would keep reloading and swamp the queue that AppLauncher.await drains. So before adding anything I set AppConfig.updateCameraStatus to false in @Before. I'll need to confirm that this flag really gates the poller, and I'll reword the class comment to say the poller is off.

Next I pull the login-and-open steps into a home() helper that stores the controller in a field. An @After then pauses, stops and destroys it. Otherwise every test needs its own teardown, and a failed assertion would leave the activity alive. The existing test becomes a one-liner on top of that helper.

The grid cells need a reliable locator. I want a cell(view, name) helper that walks the view tree, finds the grid_photo_name TextView with that text, and climbs its parents until one holds camera_item_iv_my_clips. That ancestor is the cell, so the per-camera buttons (my clips, change Wi-Fi, turn-on switch, update area) can be found from it. Going by text rather than by grid position keeps the tests independent of ordering. Returning null when nothing matches lets the group and delete tests assert that a camera is gone. Launching activities sometimes also fires intents without a component, probably service starts or broadcasts, so started() skips those until it reaches a real activity intent. For state that lands in the cloud, a status(id) helper reads deviceStatus out of CloudState.

The turn-on and firmware tests make their setup explicit through CloudState. The turn-on test sets the Front Door camera to "OffByManual" and puts a schedule string into the GeneralInfo preferences. The confirm dialog should then appear with setting_schedule_turn_off_camera_by_manual_ed, and after the positive button the cloud status should become "On". The firmware test puts a firmware_update version 2.0 on the device and dismisses any dialogs shown at startup, since an update prompt may pop up by itself. It then expects firmware_installing "2.0" after Update this device. There are a few edge cases. For the group test I drive CameraGroupActivity myself and feed its result back with receiveResult, because Robolectric does not return results on its own. I then toggle the picker button off and on so the dialog rebuilds, and expect two entries. The alerts test needs one await after the broadcasts and another after clear all, because the adapter updates asynchronously.

The drawer test finds the row whose rendered text matches the string resource rather than relying on an index. The last fragment in the support fragment manager should be AboutFragment, showing the package's versionName, and then FaceManagerFragment. The broadcast test sends SetDeviceName and DeleteCamera intents and waits until "Porch" appears and "Garden" disappears.

Together these pin down the intents each tap starts, including the src extra naming the Front Door device id, plus dialog visibility, the cloud-side effects of commands, and the grid contents after filtering or broadcasts. Nothing else in production code should need to change, apart from checking that updateCameraStatus is writable from tests.